On the inventory-and-sales business screen, the start-date and end-date buttons behave the same way. Whichever one the user opens, confirming the calendar overwrites both the start and the end of the range, and both header labels. So picking only an end date can also silently move the start date. The start button should change only the start date and the end button only the end date, and each should still reload the list from the first page. The screen's date pickers must also keep building against the calendar and wheel dialog listeners used by the sibling fragments.

Both LLTime and LLTimeEnd currently build a FragmentStockCalendar2UI with the enable date and the current bound. Each attaches an anonymous OnCallback whose onSuccess receives a start and an end Date. The two bodies are identical. Each formats both dates as "yyyy-MM-dd", writes them into tvTabName and tvTabNameEnd, resets current to 1, assigns startDate and endDate, clears inventoryBeanList and calls getRequestData. The only difference between the two buttons is which bound is passed in to seed the dialog. That is why the end button can rewrite the start: the callback does not know which side it was opened for.

The fix is to give each button a callback that knows its side. The start one touches only startDate and tvTabName, the end one only endDate and tvTabNameEnd, and both reset current to 1, clear the list and reload. Because the two existing bodies are copies, the code invites a single shared callback. But that would keep the very symmetry that causes the bug, unless a side flag is threaded through. I would rather have two small named callbacks, InventoryAndSalesBusinessFragmentStartDateCallback and InventoryAndSalesBusinessFragmentEndDateCallback, each holding the fragment. That keeps setListener short and makes the difference between the sides explicit. The sibling fragments already set only one bound per button, so this also brings this screen in line with them. How OnCallback itself is now shaped across those fragments still needs a look, so the new classes match whatever signature the dialog actually calls.

Moving the logic out of the fragment means the callbacks must reach current, startDate, endDate, inventoryBeanList, the binding and getRequestData from outside. Any of those that are private here probably need to become accessible, much as inventoryBeanList is opened up in StockGoodsBusinessFragment. The date must still be formatted as "yyyy-MM-dd". Later code takes substring(0, 7) of these strings to get the year and month, so a different format would break that silently. The calendar path does no ordering check. After this, a user can set a start later than the existing end. I won't claim otherwise, and it is worth noting for review.

Separately, the wheel pickers for tvTimeStart and tvTimeEnd implement WheelViewInventoryDialog.OnItemPositionClickListener with onItemClick. The dialog's listener is OnItemClickListener with onClick in EasyToConsumeBusinessFragment. So this file has to switch to that interface and method name to compile. The bodies stay as they are, including the compareDateTime guard and the case where an empty end text only sets the label.

A test should open the start calendar, confirm a date, and check that startDate and tvTabName change while endDate and tvTabNameEnd keep their previous values. It should also check that current is 1, the list was cleared and a request was made. The mirror test covers the end button. Both should assert the "yyyy-MM-dd" shape of the stored strings so the year-month substring stays valid.